The mix player keeps running past the end of the mix. When playback reaches a gap between items, or the stretch before the first item's offset, the reported progress jumps back to zero because nothing is playing, so the timeline snaps back and later items never get started. The total length also ignores trimming, so trimmed items make the mix look longer than it is. Playback should advance steadily through silent stretches. The mix length should reflect trimmed lengths. At the real end, playback should stop, return to zero and tell the listener it has finished.

Right now getProgress starts from 0 and takes the largest position among the players whose media is playing. When none is playing, it returns 0. The handler then sets currentProgress to that value and calls playIfValid for each item at that position. In a silent gap, or before the first offset, the clock therefore falls to zero, and items further along never reach their start time. There is also a quieter bug in the comparison. It checks the position before the cut is subtracted but stores the value after the cut. With fixed-duration items, a lower adjusted value can win or a higher one can be missed.

I want the mix clock to keep going on its own. I'll start progress at -1 as a marker meaning nothing is playing. In that case I return currentProgress plus TIME_DELAY, one tick forward, the same lead the playing branch already adds. I'll compute each item's adjusted progress once and use it for both the comparison and the assignment.

Because the clock can now run forever, the handler needs an end condition. Once currentProgress is at or past getMixerDuration, it should pause, reset to 0, report that progress and call onMixPlayerEnd. That check is only correct if the duration uses trimmed lengths. So getMixerDuration should use offset plus getFixDuration instead of the raw duration, otherwise trimmed mixes play silence at the end.

A few things still need a look. onMixPlayerEnd has to exist on the listener interface and be handled wherever it is implemented. pause() must stop the handler loop and must not call back into it. An empty mix has duration 0, so it would end on the first tick, which seems acceptable.

Tests should cover these cases:
- progress keeps increasing across a gap between two offset items;
- the second item starts when the clock reaches it;
- a trimmed item gives offset plus its trimmed length as the duration;
- reaching the end pauses, resets to 0 and fires the end callback exactly once.